Every setter in the domain classes, including those in RecentStore, copies the inherited `changes` field into a local `PropertyChangeSupport myChanges` before firing the property change event. This adds a redundant local variable and a `java.beans.PropertyChangeSupport` import to each file, purely for that copy. It makes the setters noisier than they need to be and invites copy-paste drift; one setter even carries trailing whitespace on that line. Please tidy the setters so they fire directly on the inherited support object. Event names and the old/new values reported must stay exactly as they are today.

In RecentStore, each of the six setters (setCurrentDomreg, setCurrentOrder, setCurrentQuote, setFormerDomreg, setFormerOrder, setFormerQuote) follows the same pattern. It assigns the inherited `changes` to a local `myChanges` and reads the old field value into `myOld`. It then assigns the new value and calls `myChanges.firePropertyChange` with the property name, old value and new value. The local alias does no work. It is taken at the start of the method, and nothing in the method reassigns `changes`, so calling through the field gives the same result. The only reason the file imports `java.beans.PropertyChangeSupport` is that local's declared type.

My plan is to drop the alias and call `changes.firePropertyChange` directly, then remove the now-unused import. The ordering that matters stays intact: the old value is still captured before assignment. The Quote class documents why this ordering matters, since reading the field after assignment would make old and new equal and the event would be suppressed. Property name strings stay identical. The class comment's rule also still holds, because each setter touches only its own field. A caller moving a current id to former still has to set the former field first.

I could introduce a shared helper in DomainObject that does the capture, assign and fire in one call. That would change the setters' shape more broadly and needs reflection or lambdas for the assignment, which is out of scope for a tidy-up. The direct field call is the minimal, behaviour-preserving form.

The same mechanical edit applies across the other domain classes: RegionZip, RedirectCommand, Quote, RrpDomain and further files. In each, the import goes only if nothing else in the file still references `PropertyChangeSupport`, which I need to check per file. Compilation catches a missed import, and the compiler or IDE flags an unused one. A test should set each RecentStore property with a registered listener and assert one event with the expected name, old and new values. It should also assert that setting an equal value fires nothing, to confirm behaviour is unchanged.